Two problems show up in the network-change module. Initializing it more than once, for example after a re-init, leaves the earlier network callback registered with the ConnectivityManager. That causes leaked or duplicate callbacks and repeated notifications. Separately, dispatching a network change while the module is being destroyed can crash with a null pointer, because the listener map goes away partway through the loop. Both should be fixed so re-init and teardown are robust.

In the init path I get the ConnectivityManager and register a fresh callback: a default network callback on API 26 and above, otherwise a request-based one. I never check whether networkCallback already holds a callback from an earlier init. Each call therefore piles another registration onto the system service. Before registering, I should unregister any existing networkCallback and null it out. I wrap the unregister in a try/catch because the system throws if the callback was never registered or was already unregistered, and a stale one must not block re-initialization. Doing the cleanup right there in init is simpler than relying on callers to tear down first.

In the dispatch loop the code checks `listeners != null` and then calls `listeners.get(curKey)`. destroyModule can null the field between those two reads, which gives an NPE. The existing comment already admits this race, but the check does not close it. I read the field once into a local ConcurrentHashMap and use only that local. That way the null check and the get act on the same reference. Tests should cover initializing twice and confirming that only one callback is registered and fires once. They should also cover destroying concurrently with a dispatch without a crash.